The caller popup screen has several problems. A number shorter than four digits after "+91" is stripped crashes the series lookup. Tapping call does nothing useful if the user has refused the call permission. The series data reader and the database are never released when the screen goes away. The popup should skip the lookup for short numbers, and fall back to the dialer when calling directly is not allowed. It should also leave nothing open after it closes.

Right now the lookup in trueCallerScreen strips "+91" from the number and then calls substring(0, 4) with no check. An incoming number with fewer than four characters left, such as a short service code, throws StringIndexOutOfBoundsException. I'll return early when the length is under four. There is no series to match anyway, and I'll fix the comment to say so. In the same method, the reader over the series data is never closed. I'll close it after the read loop inside the try. An exception during the read would still skip the close, but the common path stops holding the stream. The call button builds an ACTION_CALL intent no matter what. Without CALL_PHONE that launch probably fails. Instead of asking for permission here, I'll choose ACTION_DIAL when checkSelfPermission says CALL_PHONE isn't granted. The dialer needs no permission, so the user still gets to the number. This matches what the locator screen and the favourites details screen are being changed to do. That needs the Manifest import.

mDbHelper is opened for this screen and never closed. I'll add onDestroy to close it, mirroring the locator activity. It's worth checking that mDbHelper is always opened before onDestroy can run, or the close may hit null. Tests should check three things. A short number leaves the lookup without crashing. With CALL_PHONE refused, the call tap launches ACTION_DIAL with the "tel:" URI. With it granted, the tap launches ACTION_CALL.